The user info popup has two problems. On the second and later openings, its web view does not behave right: the link and client handling set up on first open does not apply to the newly shown content. Also, when QQ is not installed, the user sees no "请安装QQ" message. Both should work every time the popup opens.

Right now the popup looks up the webView and sets up its client only when the webView field is null, which is only on the first call. Each call inflates a new contentView, though. From the second call on, the field still points at the old view from an earlier layout, and the view actually on screen never gets looked up or configured. So I'll make the guard also pass when webView.getParent() is not contentView. I'm not simply dropping the null check, because the condition keeps the intent clear: set up again only when the kept view is stale. This relies on the web view being a direct child of the inflated root, which I should confirm in the layout that holds the fy_wb_userinfo id. If it is nested deeper, the parent check would trigger setup on every call, which is harmless but wasteful.

Separately, in the branch where no activity resolves the QQ intent, the code calls Utils.saveBoolean with "请安装QQ" as a key. That just writes a preference, and the user never sees the message. Showing it through ToastHelper fixes that. A test should open the popup twice and check that the second webView gets the client, and check that a device without QQ shows the toast.